The SDK saves the developer's app ID and app secret in static fields named `imei` and `deviceId`. Those names suggest device identifiers, which misleads anyone reading the code or passing those values along. Every reader of these credentials should refer to them by what they actually are.

Today `SdkApi.init` copies its `data` argument into `SdkCore.imei` and its `serial` argument into `SdkCore.deviceId`. `AppConfig` and `PromotionManager.initPromotion` receive the same pair. Elsewhere, `TokenRefresher` sends `imei` as "appid" and `deviceId` as "secret". `ApiRequest` sends `imei` as "app_id". `StoreController` hands both to `BQMMKeyboardManager.init`, and the whitelist code keys on `imei`. The values really are the app credentials, so the names are simply wrong. I'm renaming the fields to `appId` and `appSecret` and the init parameters to match.

This is a pure rename. I can't leave deprecated aliases in place, because static fields would drift out of sync. Every reference has to move in the same change: `StoreController`, `TokenRefresher`, `ApiRequest`, the whitelist calls in `SdkCore`, and the comment about lazy `WhitelistManager` creation. The request params should stay byte-identical. A test should check that after init, "appid"/"secret"/"app_id" carry the values passed in, in the same positions.